In the translate panel's language pickers, each click handler casts the adapter item to ModelLanguage even though the adapter already returns that type. Remove these redundant casts so the code reads cleanly and stays consistent with the same cleanup made elsewhere, with no change in behaviour.

In TranslatePanel, the onItemClick2 handlers for the source and target lists read the clicked entry with a cast to ModelLanguage on the result of buildSourceAdapter().getItem(position) and buildTargetAdapter().getItem(position). The adapters' getItem probably now returns ModelLanguage directly. That makes the cast dead weight, and it likely draws a redundant-cast warning. The rest of each handler stays the same: item.getItem() feeds sourceLanguage or targetLanguage, the short name or an empty string goes to setLanguageValue, and the autodetect label still covers the null source case.

The fix is to drop the casts rather than touch the adapter signatures, because the typing that makes them unnecessary is already in place. Equivalent casts in TranslateSpeakPanel, DorbenoLanguageView, LanguagePicker, CountryFlagsBinder and GetStartedItemView are going the same way. A compile check covers this. If the casts were in fact still needed, the build would fail, so no behavioural test beyond existing picker coverage is needed.